Three small defects in the DBSCAN flow clustering class. When writing the JPEG image fails, the exception is swallowed silently, so nobody learns why no image appeared. The bounding-box computation for the point files gives the wrong maximum when all coordinates are negative. The "top flows" printout skips the smallest entry when there are fewer than ten clusters. The image errors should be reported, the extents should be correct for any coordinates, and the printout should list all available sizes.

The image-writing routine catches Exception around ImageIO.write and does nothing with it. I'll print the stack trace so failures are at least visible, and keep the rest of the control flow unchanged. In the two extent-reading methods, xmax and ymax start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so if every x (or y) in the file is negative the maximum stays near zero and the extent is wrong. Starting them at -Double.MAX_VALUE fixes this, and it is the mirror of how xmin and ymin already start at Double.MAX_VALUE. Double.NEGATIVE_INFINITY would also work, but -Double.MAX_VALUE keeps the two sides parallel.

The top-flows loop runs i from 1 up to, but not including, printlenth and reads topflows[length - i]. When the array is shorter than ten, printlenth is clamped to topflows.length, so the last index, topflows[0], is never printed. The clamp needs to be length + 1 so that i can reach length. That keeps the comment true: at most ten sizes, largest first. Tests should cover an all-negative point file and a topflows array of fewer than ten elements, including one element, and check that every value prints.